The daily-free countdown in DailyFreeFragment is started from a hand-built coroutine object that is constructed directly, with its argument order and nullable completion passed by hand. The countdown should run as an ordinary suspend function inside the launched block, so its behaviour and cancellation stay the same.

Right now, when the countdown text becomes visible, the fragment launches a job on viewLifecycleOwner.lifecycleScope. The block it passes is a CountdownCoroutine object built by hand from remainSeconds, the fragment and a null continuation. That ties the fragment to the internals of a coroutine class. The signature is hard to read and easy to get wrong, because the remaining seconds come first and the continuation is passed as null. I am replacing it with a suspend function, countdownCoroutine, in app.person.actions. It takes the coroutine scope, the remaining seconds and the fragment, and the launch block becomes a plain lambda that calls it. I pass this@DailyFreeFragment explicitly, because inside the lambda the bare this is the CoroutineScope.

The job is still stored in countdownJob and still tied to the view lifecycle, so cancellation when the view is destroyed should behave as before. The file that defines the old class also has to change. The new function needs to do what the old state machine did, so I still need to check that it updates the text and fires the finish callback the same way. A test should confirm that the countdown ticks down from remainSeconds, stops when the job is cancelled, and does not touch binding after the view is gone.